The checkout journey test moves through the smart portfolio primer without checking that the primer greets the user by name. The journey should also confirm that the first name typed at sign-up's personal information step shows on the primer, so a broken greeting gets caught.

Today CheckoutTest reaches SmartPortfolioPrimerFragment and waits until InvestStart.shownTexts(screen) contains "Stocks". It then taps the primary primer button and does nothing more on that screen. So if the name from the personal information step never reaches the primer, or the greeting falls back to something generic, the test still passes. I want one assertion, placed after that wait so the texts have already loaded. It checks that some shown text contains SignUpSteps.FIRST_NAME. A substring match is right because the name probably sits inside a longer greeting string. The failure message should be the list of shown texts, so a failure shows what the screen actually said.

Using the same constant the sign-up steps type keeps the two ends linked. I probably have to make sure FIRST_NAME is visible from SignUpSteps and import assertTrue if it isn't already imported. This also pins down that the sign-up data carries through to checkout.